The analytics screen draws its bar chart through calls whose names say nothing: single letters such as `a()` and `b()`, and classes like `a_2` and `com.db.chart.b.b`. Nobody can tell from the code what each call sets, and the same unclear names leak into the tests, which read chart fields directly. I want the chart code written against the chart library's normal, readable API, and the tests checking the same things through it. The chart must look and behave exactly as it does today: accent-coloured bars, the same spacing and axis range, outside labels and the same animation.

Today `drawChart()` clears the chart and builds a data set from `dayLabels` and `usageValues` in the accent colour. It sets set spacing, bar spacing and corner rounding through a dp-to-px helper, works out `step` and `maxUsage` (with `maxUsage` falling back to 2 in one branch), sets up the borders, the axis range, the x-axis and the label positions and colour, and then shows the chart with a staggered animation. Every one of these calls goes through names like `barChart.a(...)`, `a_2.a(...)` and `com.db.chart.view.a_2.a.OUTSIDE`. That makes the method hard to review. It also becomes risky whenever the chart dependency changes, because an overloaded `a` can quietly bind to a different method.

The fix is a one-to-one rename to the library's public API. `reset()` replaces the clearing call. `BarSet` with `setColor` and `addData` builds the data. `Tools.fromDpToPx` handles the spacing and corners. The builder chain becomes `setBorderSpacing`, `setAxisBorderValues`, `setXAxis`, `setXLabels`/`setYLabels` with `AxisController.LabelPosition.OUTSIDE`, and `setLabelsColor`. `show(new Animation().setOverlap(...))` runs the animation. I keep every argument the same, the step logic untouched and the `ArrayIndexOutOfBoundsException` catch around it all, so the only thing that changes is readability. I also have to check each mapping against the library. The two `OUTSIDE` calls are the easy ones to get wrong: I read the `b` call as x labels and the `a` call as y labels.

The tests currently read `chart.sets.get(0).values`, `chart.axisMax` and `chart.axisStep`. Those fields are probably not part of the library's public surface. For the values, `getData().get(0)` returns a `ChartSet` with `size()` and `getValue(i)`, which is enough. The axis top and step have no public getter, because the library keeps them on its vertical `AxisController`. The tests therefore reach them by reflection, through `ChartView`'s `verController` field and the controller's `maxLabelValue` and `step` fields. That is brittle, but it pins the real state the chart renders.

The tests should keep their expectations unchanged. That means the bar values for each period, an axis top of 4 for the busy case, a top of 2 when there is no data, and step 3 with a top of 30 once a single app reaches 23. Together these confirm that the rename did not alter the axis arithmetic.